On a small 320 dp screen, the pages strip in the scan flow shows a rotate word and a delete word for each page, next to the rotate and delete icons. The check today covers only the delete word's width. The rotate word could be cut off, clipped in height, or laid over an icon, so a tap meant for one action would do another. The test should catch each of these for both words on every page. The app's behavior stays the same.

The test adds two pages, then waits until rvDocuments holds two children. For each child it takes the tvDelete TextView and checks three things: getGlobalVisibleRect succeeds, the visible width equals the view's width, and line 0 of its layout has no ellipsis. That only shows the delete word is not cut sideways by the end of the strip. It says nothing about tvRotate. It also misses clipping in height. Nor does it notice when a word's bounds sit on top of btnRotate or btnDelete. That overlap is a real usability problem, because a tap there goes to the word's action and not the icon's.

I'll loop over both word ids, tvRotate and tvDelete. For each one I keep the visible-rect and ellipsis checks and add that the visible height must equal the view's height. Then, for each icon id, I get both hit rects and use assertFalse on Rect.intersects. Hit rects are in the parent's coordinates, so they can only be compared if the word and icon share a parent. That probably holds in the item layout, but it needs a look. If they sit in different containers, I would have to compare global rects instead.

The failure message names the page index and the word's text, so a failure shows which word overlaps an icon. I reuse the `shown` rect for the hit rect only after the visibility assertion has run. assertFalse needs a new static import.